Starting a live journey from the journey details screen needs two guards. First, if another journey is already live, tapping "Start live journey" should ask before replacing it, with the message "Another journey is live. Follow this journey instead?". Confirming should make this journey the live one. Second, if the server refuses the start, for example because it no longer knows the planned journey, the user should see "The journey could not be marked as live." and a "Try again" button. Without these, a user can lose the journey they are following without warning, or be left unsure whether a start failed.

The journey tests in this package each carry their own copy of the same plumbing. `ServiceAlertsTest` and `JourneyDetailsTest` each prepare the preferences that skip the intro tour and sign-up, launch the `/plan/journey` link from Central Station to Rosenborg Castle, and click the first clickable row of the result list. Each also has a private generic `waitFor` that polls a `Supplier` for 25 seconds, and a `find` that walks the view tree. The live-journey test class only has a `BooleanSupplier` `waitFor`. The two new cases I want here need to open the first journey, find the Start button, and wait for a dialog. Copying those helpers a third time would be the wrong move.

I'm pulling `openFirstJourney`, the generic `waitFor` and a predicate-based `find` into one package-private final helper class in the same package. The two existing test classes then call it instead of keeping private copies. I considered a shared base test class, since every class repeats a similar pattern. I'm not doing that because each class manages its own static `Backend` in `@BeforeClass` and `@AfterClass`. Plain static helpers keep that ownership where it is and don't tie the classes to an inheritance chain. The `BooleanSupplier` `waitFor` in this class stays as it is, because the existing alarm and notification test uses it.

For the replace-prompt case, the server gets a live journey through `/_admin/trip/live`, going the opposite way from Rosenborg Castle to Central Station, so it is a different journey from the one the test opens. Timing is the subtle part. The app only knows about that other live journey once the details screen has synced it. Clicking Start too early would test the no-conflict path by accident. The observable sign of the sync is that step alarms get scheduled. So I enable exact alarms on the `ShadowAlarmManager` and wait until `getScheduledAlarms()` is non-empty before clicking. After that, I poll `ShadowAlertDialog.getLatestAlertDialog()` until a showing dialog appears. I assert its exact message, press the positive button, and wait for "End live journey" to appear as proof that this journey became live.

For the refused-start case, I reset the server so nothing is live and open the first journey. I wait until the Start button is present. Only then do I reset again so the server forgets the planned journey, and then click. The order matters: resetting before opening would probably break the planning itself, and the case I want is a start that fails after the journey has been planned. The test pins the dialog message "The journey could not be marked as live." and that the positive button reads "Try again".

The app side has to produce exactly these texts. The details screen probably needs to check for an existing live journey before starting, and to show the error dialog when the server refuses. I still need to check how the current start request reports failure. The message strings in the tests and the app have to match character for character.

One edge in the dialog lookup: `getLatestAlertDialog()` can return a stale dialog, so the poll also requires `isShowing()`. The refused case doesn't press "Try again". Checking that a retry after a reset succeeds would need the server to re-learn the plan, which is outside what this test means to pin down.